The loan-application fragment is full of IDE warnings that bury real problems. It calls Java-style getters on the term spinner where Kotlin property syntax is idiomatic. It also calls `toString()` on values that are already strings: the loan scheme's key and display name, and the error message taken from the server reply. The same kind of cleanup is happening in the login screen, the home screen and the SMS API client. The fragment should read as idiomatic Kotlin and produce no such warnings. Nothing a user sees should change: the same term, amount, scheme id and error text must still flow through as before.

The fragment reads the selected loan term in several places: when assembling the application fields, when copying the sheet's values onto the summary card, and when calling `calculateEmi` after the amount is validated. Each time it calls `sheetBinding.spinTerm.getSelectedItem().toString()`. Kotlin exposes that getter as the `selectedItem` property, so the explicit call is only noise the IDE flags. The spinner listener already uses `parent!!.selectedItem`, so the fragment currently mixes both styles for the same thing.

The second pattern is `loanSchemes[...].key.toString()` and `.value.toString()`. The comment says the value is the display name and the key is the scheme id sent to the server. These entries are probably typed as String pairs, which is what makes the extra `toString()` redundant. I still need to confirm the declared type of `loanSchemes` before dropping the calls. If the key were nullable, `toString()` would quietly turn null into the text "null", and removing it would change the call sites' types. If it is a plain non-null String, the compiler accepts the bare value wherever `calculateEmi`, `loanSchemeDetails`, `setText` and the `schemeId` assignment expect a String, and behaviour is identical.

The failure branch of the response handler has the same issue. `obj.optString("Msg")` already returns a non-null String, so `err.toString()` passed to `AppUtilis.bottomDailog` is redundant. Passing `err` directly gives the same text. `err` is declared with `var` although it is never reassigned here. I am keeping this pass to the warnings at hand, so I leave the declaration alone.

I considered going further: pulling the repeated `spinTerm.selectedItem.toString().trim()` into one helper, or reading the term once per handler. The task here is a mechanical idiom pass across several files, and the sibling edits in the login screen, the home fragment and the SMS client are the same kind. Those swap `getText()` for `text`, `getResources()` for `resources`, `getLayoutParams()` for `layoutParams`, and an `as Retrofit` cast for `!!`. Refactoring the fragment's structure at the same time would mix intent and make the review harder. So I only swap getter calls for properties and drop conversions that do nothing, keeping every `.trim()` and every string concatenation such as the " ml" and " ₹" suffixes exactly as they are.

For edge cases, `selectedItem` can be null if the spinner has no adapter data yet, and that is true of the getter too. `selectedItem.toString()` on a null platform value behaves the same as before, so this pass neither fixes nor introduces anything there. The index `p` into `loanSchemes` is unchanged, so any bounds concern stays where it was. Once the type of `loanSchemes` is confirmed, nothing outside this file needs to change for these edits.

A test should pin down that behaviour is identical. Selecting a scheme should still show its display name in `productName` and request details with the same scheme id. Entering a valid amount and picking a term should still call the EMI calculation with the same scheme id, term string and trimmed amount. The summary card should show the same term and amount text. A failed submission should still show the server's `Msg` text in the bottom dialog. A compile with warnings enabled should show these specific warnings gone.